When a landscape is not a LandscapeImpl, such as those the landscape host loads for the station or the bridge, its chain-owner parts never attach and never join the stage. So trains never appear and the pine's sway timer never ticks. Parts of any landscape should go on the stage and run.

Today start() inits and loads each part, then attaches only when getLandscape() is a LandscapeImpl. A top part's container is added to that LandscapeImpl, and a child's container to its parent's. For any other Landscape, landscapeImpl stays null and the whole attach step is skipped, so the part's display root never reaches the stage. The fix is to gate on the landscape itself. I still call attach(landscapeImpl), which may now be null. I need to check that attach handles null without throwing and still lets the part's timers run. A top part's container goes into l directly, and a child's into its parent's container as before. The isAttached guard still prevents adding a container twice. I also update the comment on start().

Tests should pin this down on the host. In the main window test, the bridge's pine is on host.stage, and after a second of looper time with 5 m/s wind its timer's tickCount is above zero. In the landscape-making test, the station's first train reaches host.stage within the tick loop.